The loading screen hardcodes an 848×480 screen. Its dim overlay is sized to those numbers, and the rotating tip label is right-aligned against a fixed 848 edge. If the stage size ever differs, the overlay will not cover the screen and the tips will sit in the wrong place. These should follow the stage's real dimensions.

In MyloadingScreen, the mengban overlay is built with createRectangle(true, 0, 0, 848, 480). The tipsLabel is positioned at 848 minus its min width minus 10, at y 440. That positioning runs once at setup and again inside the GSimpleAction each time the tip text changes, because the width depends on the text. Both places carry the literal 848, and the overlay also carries 480. The project already exposes GStage.WIDTH and GStage.HEIGHT, so I will use those instead of introducing a local constant that could drift.

The same literals appear in the other screens: the overlays in MyInfernoSettlementScreen, MyZhongGaoScreen, MyNormalMapScreen, MyInfernoMapScreen and MySettlementScreen, the touch-blocking actor in MySettlementScreen, and the move listener's viewport width. I will update those together. Other fixed coordinates here stay as they are, such as the y of 440 and positions like 20, and the comment still mentions 848, but I will leave it. A check should confirm that the overlay fills the stage and that each new tip stays right-aligned 10 px from the stage edge.